In the teacher list used for timetable substitution and leave, rows show wrong data after scrolling. A row whose teacher has no name keeps the name, photo and period circles of whatever row its view showed before. Circles from an earlier row can also stay visible on a row that should show fewer, or none when it has no period status. Searching the list crashes when any teacher has a null name. Each row should show only its own data: an unnamed row has an empty name and no circles. Search should skip unnamed teachers instead of crashing.

In `onBindViewHolder`, the name, photo and circles are set only when `getTeh_nam()` is non-null and non-empty. The name text, the profile image and `circle1` to `circle8` are all inside that branch. There is no else branch, so a recycled holder keeps the previous row's name and photo. Inside the named branch, circles are only touched within the loop over `getPer_sta()`. A null array skips the loop, and a shorter array leaves later circles as they were. So circle visibility leaks from whatever row the view last held, which is the cause of the stale display.

I reset all eight circles to `View.GONE` at the top of every bind, before any branch. That gives each row a clean start, and the loop then only has to turn on the circles it needs. Setting a default in the ViewHolder constructor would not help, because it runs once per view, not once per bind. Adding GONE calls in each loop case would still miss the null-array and empty-name paths. For an unnamed row, I add an else branch that sets the name to an empty string and sets the profile image from the row's own `getTech_img()`. That way nothing from the previous row remains. The comments need updating to say that a null array leaves every circle hidden.

The filter calls `getTeh_nam().toLowerCase()` on every original item. A null name therefore throws a NullPointerException, even though binding accepts null names. I guard with a null check so that such teachers never match the search.

Tests should cover three things:
- Bind a named row with several circles, then bind an unnamed row into the same holder. Expect an empty name and all circles GONE.
- Bind a named row whose `getPer_sta()` is null. Expect all circles hidden.
- Filter a list containing a null-named teacher. Expect no crash, and expect that teacher to be excluded.